The upload response handler is hard to read and maintain. Its failure callback has parameters whose names contradict their types: the status code is called respHeaders, the headers respBody, and the body throwable. Both callbacks also build log strings that are never used, read TAG into locals that go nowhere, and make bare AppConfig.debugEnabled checks that do nothing. I want the handler cleaned up so it reads plainly, in line with the matching cleanup of the other upload, download and chat tasks. The upload and store behaviour must stay exactly as it is now.

In FileUploadHandler, onFailure clears task.mediaPath and calls task.owner.store.updateMediaUrl(task.messageId, null). Between the two, it reads task.owner.TAG and builds a "on Failure file upload response::" string that is never used. It then calls AppConfig.debugEnabled.booleanValue() and discards the result. The success path parses a JSONArray, takes the first object and stores its "url" into task.mediaPath. It then builds "URL::" and "mID::" strings that go nowhere. After the try block it keeps the return value of updateMediaUrl only to put it in a "response::" string, which is also unused. None of this reaches a logger, so it is dead code, and the misnamed onFailure parameters make the handler look broken when it is not.

I rename the onFailure parameters to statusCode, headers, responseBody and error and delete the dead string building. One point needs care: jsonObject.getString("mID") throws JSONException when the key is missing. That exception sends control into the catch, which treats the reply as a failed upload. Dropping the call outright would quietly change that, so I keep a bare getString("mID") with a comment saying a reply without "mID" counts as a failure. The updateMediaUrl return value is no longer needed, so I call it as a plain statement. The mediaPath assignment, the store update and the "path" property on the message stay in the same order.

ImageUploadHandler, ImageDownloadTask, JoinRoomThread, LoadMessagesTask and ImageUploadTask carry the same dead-logging pattern, and I clean those up in the same way. A test should pin down the following. A reply with "url" but no "mID" still clears the stored media URL and adds no "path" property. A complete reply stores the URL and adds it as "path". A failure sets mediaPath to null and stores null.